The local tab of the main screen has no test covering it. This flow needs one: the tab should list the shops of the user's saved city and show that city's name in the sort bar. Choosing a distance bound, such as "3 km以内", should narrow the list. Tapping a shop should open that shop's page with its store id. Tapping an entry in the shop-kind strip should open the ranking for that kind. Without a test, a break in the city config, the distance filter or the navigation extras would go unnoticed. This is item B4 of the goods journeys.

The goods test class already drives MainActivity through helpers like main(n), row and next. next reads the intent an activity starts, and the existing checks use it to assert GoodsDetailsActivity with a GOODS_ID extra. Nothing yet opens the local tab, which is probably index 1. The journey I want starts from a saved city, so before launching I write AD_CITY_CODE, AD_CITY and POSITION_TYPE into the banji_config preferences. The tab then queries with a known city, 330100 for 杭州市, and the sort bar's tv_sort_city should read that name.

The data comes from whatever fake backend the harness serves, so the counts have to line up with its fixtures: two shops unfiltered, one within 3 km, and that one named 王氏家具旗舰店 with store id 11. I need to confirm those fixtures exist in the test server data, and add them if they don't. Loading is asynchronous, so I wait on the adapter's item count with AppRun.waitFor instead of asserting straight away.

The distance filter opens as a PopupWindow, which is not part of the activity's view tree. I reach it through Robolectric's latest popup and look up its own rv_list. Indexing the options by position would break if their order changed, so I add a small pick helper. It scans a RecyclerView's rows for the one whose texts include the label, and it fails with a clear message when the label is missing. That keeps the test tied to the visible text "3 km以内".

After filtering, the test pins three things. The single row shows the expected shop. Clicking it starts NewShopDetailsActivity with STORE_ID "11", which needs a new import. Clicking the second row of rv_kind_list starts an activity with an int DATA_TYPE of 2. For that last intent I check only the extra, not the target class, because I am not certain which ranking activity it resolves to.